In the decoration style popup list, rows misbehave once the list scrolls and views get recycled. Tapping a recycled row's arrow or opening its grid often does nothing, or expands the wrong category, because the row still believes it belongs to the position it was first created for. A category with no sub-tags can also show a stale grid left over from another row. Each row should always expand, collapse and show items for the category it currently displays.

In getView, the position tag on holder.arrow, and probably on holder.styleGrid in the lines just after, is set only when a new view is inflated. When convertView is reused, the tag keeps the old position. The click handlers and checkOpenOrClose only act when arrow.getTag() equals the bound position, so on recycled rows that check fails and taps are ignored. The fix is to reset both tags to the current position in the recycled branch too. That keeps the position guard meaningful instead of dropping it. I'm also rewording the comment, since the tag is now the bound position, not the inflated one.

The second problem is setAdapter, which runs only when totleSubTagList is non-null. A recycled grid for a category without sub-tags keeps the previous row's ItemAdapter and shows its items. I'll call setAdapter on every bind, so a null adapter clears the grid. Because adapter may now be null and totleSubTagList may be null, checkOpenOrClose also needs to check both before it clears and refills showSubTagList, or it would throw. A test should scroll far enough to recycle rows and then check three things: toggling a row expands that row's own category, a row with no sub-tags shows an empty grid, and toggling that row does not crash.